The legendary factory home dialog, and the smelt result, reward and rules pages it opens, have nothing in the shared view model to read from. The home data (rules, reward descriptions, gem animation) is never fetched. The outcome of a smelt goes only to the caller's callback, so a page opened afterwards cannot show it. The home screen's animation and button states also have nowhere to live. I want the view model to load and hold the home data, keep the latest smelt result, and expose the state these pages bind to, so they show real data.

Today the view model only knows how to smelt. `drawTimes` guards on `isRequesting` and sends `smeltGemstone` through a `BaseCallBack` that forwards to the caller's `uiCallback`. Its `onComplete` clears `isRequesting`. The response is never kept. Nothing fetches the home payload either. The home dialog gets this view model through `getActivityViewModel` and calls `loadHome()` from `initViewModel`. From a successful smelt callback it opens `SmeltResultFragment`. These pages are separate dialogs on the same activity, so the shared, activity-scoped view model is the natural place for anything they all need to see.

For the smelt result, I override `onSuccess` in the existing callback and store `dataBean.data` into an observable `smeltResult`. I do this before calling `super.onSuccess`. The order matters: `BaseCallBack` probably forwards success to the UI callback, and that callback is what opens the result page. If the field were set after `super`, the result page could bind before the data is there. I could pass the response into the fragment as an argument instead. But the reward page reads the same result, and a field both pages observe is simpler. Next to it I keep a `DataIDDiffCallback` for the reward list and a `StringDiffUtilCallback` for the rules list, so the bindings can diff updates instead of rebuilding.

For the home data, `loadHome` calls `getLegendaryFactoryHome` and stores the response in `homeResult` on success. It returns early while `refreshing` is already true, so reopening the dialog or a pull-to-refresh during a request does not send a second one. `refreshing` and the `loading` LiveData both reset in `onComplete`, which I expect runs on failure as well as success; that still needs confirming for `HttpCallback`, or a failed load would leave the spinner up and block every later load. On failure `homeResult` keeps whatever it held, so a stale but valid screen stays instead of going blank. I use `HttpCallback` here rather than `BaseCallBack` with `App.context`. That is probably the quieter path for a background load, though I should check what each does with errors. `loading.value` is set directly, which assumes `loadHome` is called on the main thread, as it is from `initViewModel`.

The home layout also needs somewhere to read the state of the animation player and the controls. That means whether animation is on, a smelting flag, the player's `ScaleType` defaulting to `CENTER_CROP`, and a slot for an `IAnimListener`. It also means the ten-times toggle, a locked flag, the stage, the countdown, the time, and a LiveData for whether the reward page is showing. These are plain observables with neutral defaults. What drives them belongs to the fragment and later work, not to this class.

Elsewhere this needs the repository call and the response type for the home endpoint. It also needs the layouts that bind `homeResult`, `smeltResult`, `refreshing` and the animation fields, and the home dialog itself. I should check that the `resultVisible` the dialog uses exists on this view model, since I am adding `rewardVisible` and not that one.

A test should pin down four things. Calling `loadHome` twice while the first request is in flight sends one request. `refreshing` and `loading` return to false after both a success and a failure. A failed load leaves the previous `homeResult` in place. On a successful smelt, `smeltResult` already holds the new response when the UI callback's `onSuccess` runs.